The EPG date presenter, along with sibling EPG presenters and fragments, calls opaque overloads on `SingleInternalHelper` from an RxJava internal package to inflate layouts and format dates. It should use the project's own view-inflation and date-formatting helpers instead. That way it no longer depends on library internals, and a reader can tell what each call does.

Right now `EpgDatePresenter` builds its holder with `SingleInternalHelper.a(parent, R.layout.epg_date, null, false, 6)` and sets the date text with `SingleInternalHelper.a(date, "EEEE, dd MMMM").capitalize()`. Both calls are overloads named `a` on a class in `io.reactivex.internal.operators.single`. Nothing about the name says what they do; the arguments are the only clue: an inflate with no root and no attach, and a date pattern. Leaning on an internal package of a third-party library is fragile. I'll switch to `parent.inflate(R.layout.epg_date)` from `ru.rt.video.app.ext.view` and `formatDate` from `ru.rt.video.app.utils`.

The trailing `6` looks like a default-argument mask, so the plain `inflate(layout)` call should keep the non-attached behaviour. I still need to confirm that default. The pattern string and the `capitalize()` call stay exactly as they are, and the locale comment still applies. The same cleanup touches `EpgCardPresenter`, `EpgSelectorFragment` and `EpgDetailsViewPresenter`, for dp conversion, colors, same-day checks, toasts and view ids, so the helpers are used the same way everywhere. A test should check that a known date renders as a capitalised weekday, a two-digit day and the month name, and that the inflated view has no parent.